The in-app web view screen has two problems. When a page fails to load, the error is reported to the superclass with the description passed where the failing URL belongs. The web view is also never torn down when the screen closes, so it can keep holding resources. Both should be fixed.

Right now the anonymous WebViewClient's onReceivedError forwards `description` twice to super.onReceivedError, once as the description and once as the failingUrl. Any base handling that relies on the URL gets the error text instead. The fix is simply to pass `failingUrl` through. The redirect to ERROR_PAGE afterwards stays as it is.

The activity has no onDestroy, so mWebView stays attached to `container` and is never destroyed. A WebView holds a context and native resources, so it can outlive the activity and leak it. I'll override onDestroy to detach it from the container before calling destroy(), since destroying an attached WebView is discouraged, then null the field and finally call super.onDestroy(). A null guard covers the case where the view was never set up. I should check that `container` is the actual parent of mWebView. A test would check that the failing URL reaches super and that the WebView is detached and destroyed when the activity finishes.